Two TaskHandle lookups give wrong results. Asking for responses to a list of task IDs returns whatever is in the response cache, not the responses for the requested tasks. Looking up a meter by terminal asset number and point number always fetches meter 0, whatever the measuring point holds. Both should return the records that were asked for. TaskHandle should also be usable wherever the terminal task-building contract is expected.

In getResponse(List<Long> taskIds), the loop walks responseCache.keySet() and never reads the taskIds argument, so callers get answers for unrelated tasks. The fix is to iterate taskIds and keep calling responseCache.get on each ID, so the existing handling when a response is null still applies. The stale Set and key iteration go away. In getCMeterByTmnlAndPn, getMpByAssetNo already loads the EDataMp for the terminal and point, but the result is ignored and getCMeterByMeterID(0) is hard-coded. The right key is edataMp.getMeterId().

Edge cases: if no measuring point is found, or its meterId is null, this now probably fails with a NullPointerException where it used to look up a fixed ID. I should check what getMpByAssetNo returns on a miss. I also need to make sure getCMeterByMeterID accepts the Long. TaskHandle also has to declare the terminal task-build interface, and I need to check that every method it requires is implemented. Tests should check that getResponse returns only the requested IDs, in order. They should also check that the meter lookup returns the meter linked to the point.